FilterTrendingBinding and the other generated-style binding classes call into the data binding base class through unclear names such as OooO0O0_2, OooOOoo, OooOOo0 and OooOo00. These probably do not match the androidx ViewDataBinding API, so the classes are hard to read and likely will not build or behave correctly against the standard library. The class also does not answer variable or field-change callbacks. I want these bindings to sit on the standard data binding API by its real names, keeping their current behaviour, so the screen inflates and rebinds like any other layout binding.

Right now FilterTrendingBinding takes a binding component typed as OooO0O0_2 and builds its bindings array with ViewDataBinding.OooOOoo, sized 26 with no include table and sIndexByViewId as the id map. The constructor casts the slots into the base class's parameter order, tags the root with R.id.dataBinding, and finally calls OooOOo0, which sets mDirtyFlags to 1 under the lock and then calls OooOo00. OooOOO0 clears the flags and OooOOOo reports whether any flag is still set. The logic is sound. What is wrong is that these names are unclear and most likely do not resolve against androidx.databinding.

From how each method is used, the mapping is clear. The component type is DataBindingComponent, and OooOOoo is mapBindings with the same argument order. OooOOo0 is invalidateAll and OooOo00 is requestRebind. OooOOO0 is executeBindings, since it clears the dirty flags, and OooOOOo is hasPendingBindings. I'll rename rather than add adapter methods, because wrapper shims would keep the unclear names alive and still leave the class off the real contract. ViewDataBinding probably also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both should simply return false. That way an unknown variable is reported as not set, and a field change never triggers a rebind.

The constructor must keep calling invalidateAll last, after super has assigned every view field, so the flag and the rebind request never see a half-built object. The array size of 26 has to stay one above the highest slot, 25, because bindings[25] is read. The same renames are needed in SoundItemBinding, SeekBarPanelBinding and ShimmerAdsBinding so the whole family compiles together. ShimmerAdsBinding also needs its include table moved to IncludedLayouts.setIncludes, and its included binding field renamed to adInclude.

A test should inflate the trending layout through the binding. After construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also check that setVariable returns false for any id, and that the root's R.id.dataBinding tag holds the binding instance.